The prospector and the organism/ore detector pick their scan mode from the client's Shift key (class_437.method_25442()), yet the scan runs on the server. On a server, or whenever key state and player state differ, Shift does not reliably select the narrow column scan. The mode should follow whether the player is sneaking, and the detector tests should prove that.

Right now both items check class_437.method_25442() inside the !world.method_8608() branch. That is server-side logic reading a client keyboard state. A dedicated server never sees what the client is pressing. The test only passes because it pushes GLFW_KEY_LEFT_SHIFT into class_3675.standinPressedKeys. What the server does know is whether the player sneaks, so I am switching the condition to player.method_5715(). The Prospector tooltip keeps reading class_437.method_25442(), because a tooltip is rendered on the client, where the key is available. I am only rewording its comment so it says Shift works through sneaking. Other callers of method_25442 in server paths probably need the same look.

In the test, the prospector step now calls Launcher.player.method_5660(true) and no longer fakes the key. The integrated detector step clears standinPressedKeys and then puts back the ICE_ETHER_ORE block at (1, 40, 0). It also sets sneaking before the click. The test should pin down that a sneaking click scans only the clicked column, and that the tool's damage goes from 0 to 1.